The response model classes, HighlightsResponse among them, tag their fields for JSON mapping with an annotation from `c8.c_2`. That name is unclear and hard to maintain. The models should use Gson's standard field-naming annotation, and the JSON keys they map to must not change.

HighlightsResponse maps "broadcast", "status" and "tray" onto mBroadcast, mStatus and mTray. It does this through an annotation imported from `c8.c_2`. Nothing about that name says it is a serialized-name marker. Readers have to guess, and tooling and keep rules can't target it. The same pattern runs through the other models: TrayResponse, UserResponse, ReelsResponse, PagingInfo, the feed, story and location classes. Fixing only one file would leave the code mixed, so I'm replacing the import and every annotation use with `com.google.gson.annotations.SerializedName` across all of them.

Each key string must stay exactly as it is. That includes snake_case keys like "post_live_items" and "unique_integer_reel_id". Fields that carry no annotation, such as `status` and `story` in DetailFeedResponse, still map by their own names and need no change.

I still need to check whether anything else imports `c8.c_2` or whether its definition can be removed. The Gson dependency should also be confirmed. A test should deserialize sample JSON into HighlightsResponse and confirm that broadcast, status and tray are populated.